Granting permissions from the in-app prompts does not bring several screens back to a working state. After the storage grant, the wallpaper screen should hide its "no storage" placeholder and load wallpapers. The screen that asks for storage before showing its tabs should hide its placeholder and build the tabs. A contact grant should load the contacts. The call-log screen should register its app-bar offset listener through the standard listener call. Today the grant handler reaches for members that probably do not belong to those screens. Users are left on a placeholder until they reopen the screen.

The permission handler switches on a kind and casts the target to the matching click listener or activity. In kind 8 it casts to StoragePermissionClickListener, then hides listener.activity.missedEmptyLayout and calls loadData(). Those names belong to the call-log screen, not the wallpaper screen this listener holds, so the storage placeholder stays up and nothing loads. Kind 10 has the same problem for WallpaperPermissionClick: it hides callNumber and calls loadData(), although that screen's job after the grant is to drop its no-storage layout and set up its tabs. The default branch calls owner.onPermissionsGranted() on the contact listener's owner, when what it needs is the owner's contact load. In kind 1, activity.appBar.a(...) is an unclear name for attaching the AppBarOffsetListener, and the intent is addOnOffsetChangedListener.

I plan to point each branch at the members the target class really has. Kind 8 gets noStorageLayout and loadWallpapers(). Kind 10 gets noStoragePermissionLayout and setupTabs(). The default branch gets loadContacts(). Kind 1 gets addOnOffsetChangedListener. I considered adding a generic "on granted" callback on each listener instead. That would mean touching every listener and activity. The handler already routes by kind, so fixing the calls in place keeps the change small. The denied paths (isAnyPermissionPermanentlyDenied leading to Utils.permissionDialog or the dialog builder) stay as they are. The comments above kinds 8 and 10 still describe the old members, so they need a look as well.

I still need to confirm that each of these members exists and is reachable on the target activities. That means the wallpaper activity's noStorageLayout and loadWallpapers, the other activity's noStoragePermissionLayout and setupTabs, and the contact owner's loadContacts. Other files are being renamed in the same pass, such as the holder fields premiumIcon and previewImage. A test should grant all permissions for kinds 8, 10 and the default kind. It should check that the placeholder goes to GONE and that the matching load or tab setup runs once. It should also check that a permanent denial still opens the permission dialog without loading anything.